Entry and trace logging in the browser report classes passes the bare number 2 as the debug level to debugLog. Nothing says what that level means, and changing it means finding every literal. These calls should use a named debug level instead, so the trace level is clear and defined in one place.

Right now every entry log in KFEprintSetupBrowser, and in sibling classes such as KFEsetForwardBrowser, KFEsignOnBrowser, KFEcommonPage and KFEmanageAccount, calls servletMain.debugLog with the literal 2. The value is repeated across many files and has no stated meaning. The fix is to refer to a named level on KFEservlet. KFEservlet already holds shared statics such as packageName, so it is the natural home. I'll reference KFEservlet.KFE_DEBUG_STATE at every call site. I won't add a local constant in each class, because that would just spread the duplication around again.

The constant has to exist on KFEservlet with the value 2, or the filtering behaviour changes. That definition still needs to be added or confirmed. The change swaps only the level argument; the null-profile handling and the null servlet dereference in the constructor stay as they are. A test should check that these entry messages still appear at the same debug setting as before.